The shared helper names in the game code are misleading and inconsistent. The status type returned by setup, search, expand, painting and cursor code is named after moves, even though most of these calls have nothing to do with moves. Its failure constant also differs between files: the searcher uses FAILURE while the board screen uses FAILED. The clock helper has two names, currentTime and ticks, and neither says what unit it returns. I want one general status type with a single success value and a single failure value. I also want one clock accessor whose name states its unit. Behaviour must stay exactly the same.

Searcher returns MoveResult from setup, search and the abstract expand. setup always returns SUCCESS. search returns FAILURE when the chosen index mx is -1, is at or past count, or points at a null element, and SUCCESS otherwise. The same type comes back from Cursor.setPosition, Cursor.start, Popup.paint and the board screen's mark handling, so "move" in the name describes only a small part of its use. The failure constant is also spelled two ways: this file uses FAILURE and BoardScreen compares against FAILED. That is the kind of mismatch a single renamed type should remove.

The clock is read through Random.currentTime() here and in Cursor, but through Random.ticks() in BoardScreen. The search arithmetic depends on its unit. The deadline is the current reading plus 1000, and tO, rand and replyTime are refreshed from it. Yet neither name says what one step of the clock is. I want one accessor named for its unit, Random.getCentiseconds(), and every caller moved onto it. I keep the type and method on their existing homes rather than adding wrappers or aliases in each file. Keeping two names alive, even through a deprecated alias, would leave the confusion in place. I still need to confirm that getCentiseconds returns the same value the old calls did. If it does, the 1000 offset and the comment that the clock is only re-read after each root move stay correct as they are.

In this file the work is mechanical. I swap the import and the return types of setup, search and the abstract expand. SUCCESS becomes Outcome.OK and FAILURE becomes Outcome.FAILED. Every clock read in search and searchBranch moves to the new accessor. I leave the control flow, the alpha/beta logic and the recycle calls untouched.

Other files have to move with this one. Any subclass overriding expand must return the new type, and TicTacToeAi does. Cursor and BoardScreen refer to the status type and the clock, Popup refers to the status type, and BoardScreen's comparison against the old SUCCESS must become OK. The drawing class that these files import as Color is also being renamed, to Renderer, in the same pass. Anything else in the project that still imports the old names will stop compiling, which makes missed callers easy to find. I am not changing any parameter lists here.

A test should show that behaviour is unchanged. setup should return OK. search should return OK when a legal move exists and FAILED when no valid best index is found. BoardScreen's placeMark should still return FAILED when the stack is empty and the cell is free. A check that the new clock accessor moves forward over time, in the same unit as before, would guard the search deadline.